The codebase is cluttered with explicit casts on every findViewById call, such as (TextView) or (AppCompatTextView). These casts have been redundant since findViewById became generic. Android Studio flags them as redundant-cast warnings, and they add noise throughout fragments, activities and adapters. The cleanup should remove them across the project, including the earning screen, so that view lookups read cleanly. Behaviour must stay the same and the lint warnings should go away.

Right now the earning fragment looks up the dialog's OK button and message text with casts to AppCompatTextView. In the view setup it casts the amount, unit, trip-count and trip labels to TextView. Neighbouring lines such as myEarnings, speedTime, payNow and tripsTitle already rely on type inference, so the file is inconsistent. The casts are there because findViewById used to return a plain View. With the generic signature the compiler infers the target type from the declared field or local, so the cast does nothing except trigger redundant-cast warnings. Removing it keeps the same runtime check, because the compiler inserts a cast at the call site, and a view of the wrong type still fails with a ClassCastException at the assignment. I remove the casts rather than suppress the warning, since suppression would hide the inconsistency.

The edge case to watch is an expression where no target type exists. Examples are a chained call on the result, or passing it to an overloaded method, where inference picks View and the code either stops compiling or changes meaning. Every site I'm touching assigns straight to a typed variable or field, so inference is unambiguous. The same mechanical edit goes into the other fragments, activities and adapters, including the holders, the settings screen and the password screen. No new test is needed beyond a clean compile and a quick pass through the dialogs and lists, confirming the views still bind and no lint cast warnings remain.